The logger we use comes from a separate logging package. It is used here and in several fragments, helpers and the database helper. We want one logger inside the app's own utilities package, set up by class, so that new image-loading and video code can use it too. Every caller should go through it, and nothing should still need the old package.

Right now DatabaseHelper imports com.bradetra.log.Logger and builds its static LOG with Logger.forClass(DatabaseHelper.class). The new utility logger lives in com.bradetra.util. Its factory is getLogger(Class), which tags output with the class's simple name. It offers trace, debug, info, warn and error, each filling "{}" placeholders in order. So this file needs only the new import and getLogger in place of forClass. Keeping a static per-class field is the pattern the new ImageFetcher and VideoView already follow. I am not keeping forClass as an alias, because that would leave two names for one thing.

The other callers, such as the fragments and the episode helper, switch imports the same way. Any forClass calls left in those files, or any logging methods the old class had beyond these five, still need a look. Any calls in this file that go beyond those five methods also need checking, or the build breaks. A test should pin down format: args fill placeholders in order, and placeholders without an argument stay as they are.